The rich-text engine lays out and draws some text wrongly. An empty string comes back from wrapping without the two trailing entries every other result has. A line ended by a manual newline can be produced again later. Bold runs are measured with the normal font, so wrapped bold text overflows its line and the text after it is drawn on top of it. A page that fits on screen and starts past line zero can read past the end, and it centres each line using the wrong line's width. Wrapping and drawing should give a consistent line list and correct positions.

In the wrapping routine, an empty input returns `lines` at once. That skips whatever runs after the loop, which probably appends the two trailing entries, so an empty string gives a shorter vector than callers expect. I'd rather set `currentLine` to "" and let the normal path finish. On a manual break the loop calls `lines.addElement(currentLine)` but never clears `currentLine`. The stale value can then be emitted a second time, for example with "one\ntwo\n". Resetting it to "" together with `lineBuffer` and `spaceCount` keeps each line emitted once.

Bold is the real width bug. When drawing, the 'b' case sets the bold system font but advances `offset2` by `textWidth(temp)`, which measures in the normal font. The fix there is to advance by `boldFont.stringWidth(temp)`. Wrapping has to agree, or lines will still overflow. In the 'b' tag case I'll take the bold run from after the tag up to the next "~", or to the buffer end if there is none. I'll then adjust `tagWidth` by the difference between its normal-font and bold-font widths, on top of `bWidth`. Bold is wider, so this lowers `tagWidth` and lets the measured line grow. Measuring both ways from one substring keeps the wrap and the draw consistent. Moving all width logic into a font-aware measure would mean touching every tag case, and only bold changes the font.

In `drawPage`, the branch for a page that fits loops `i < size` but draws `v.elementAt(pageOffSet + i)`. With a nonzero offset it runs past the end. Centring also measures `v.elementAt(i)` and uses `parseField(tagOffsets, i)`, which are the wrong line. I'll bound the loop by `i + pageOffSet < size` and index both with `pageOffSet + i`. Tests should pin down four things: the empty string giving two entries and nothing drawn; "one\ntwo\n" giving four entries; a page at offset 1 drawing only the later lines, centred on their own widths; and bold advancing by bold width and wrapping when it only fits in the normal font.